The "me" area tests leave car management for cargo owners unchecked. Nothing confirms that an owner sees their cars with their review status, can open a car's details, can delete a car after confirming, can add a car with plate, phone, length, dates and licence and car photos, or can edit a saved car. These screens write real records. They need coverage so that a regression in the list, the form checks, photo picking, length encoding, or the edit and delete paths fails in the suite and is not caught by users.

The test class already covers a lot of the "me" section against a fake store: accounts, friends, invites and the scan-code screen. It has helpers for logging in as a role, opening and starting activities, reading recycler rows, typing into fields, clicking text in a dialog and following the next started activity. The owner's car screens are the gap. Those are the car list, add, edit and show-info activities under the me package. The store already seems to handle an "owners_car" table through add, list and find, so I can seed and inspect data directly without new infrastructure.

I plan a small seeding helper that builds a car record with the field names the screens read. Those are oc_id, user_id tied to the owner, plate_number, phone, conductor, whose_car, carPathDate, audit_state and is_busy. I'm not sure why whose_car carries a date, but I'll seed it as one, since the edit and add forms treat it as one. For conductor I'll store a code ("2") rather than a label. The show screen should then render "6.8米", which checks the code-to-length mapping on the way out. I'll set audit_state to "1" so the list shows "审核中".

The first test seeds two cars and opens the list. It asserts that both plates and the review label appear. Row order may depend on storage or sorting, so I'll work out which row index holds the first plate rather than hard-coding it. Tapping that row's look button should start the show activity. Its content should include the plate, the decoded length and the path date. Tapping remove on the other row opens a confirmation dialog, and clicking "删除" in it should remove the record from the store and from the list rows.

The second test covers adding and editing. Submitting an empty form should toast "请填写车牌号", which pins the first validation. Then I fill every field and attach the two licence photos and the car photo. Photo picking goes through a bottom sheet, so I'll write a helper that clicks the image button and picks "手机相册". It then takes the pending start-for-result intent and feeds back a real temp file URI. A real file matters because the screen probably reads or uploads the bytes. After submit I expect "添加车辆成功". The list should refresh to show the new plate. The stored record should have audit_state "1", carPath1, carPath2 and car_photo. Its conductor should be "1" for the typed "4.2米", which checks the mapping on the way in.

For editing, I'll start the edit activity with a "data" bundle holding plate_number and oc_id, since that seems to be how it is launched. The phone field should be pre-filled from the stored record. After I change it and tap the edit button, the same store object should hold the new phone. That confirms the update hits the existing record and does not create a new one.

Edge cases I'm covering on purpose: the empty-plate rejection, delete only after confirmation, both directions of the length encoding, and the refresh of the list when control returns from the add screen. I'm not touching production code. The only file changes are the new imports for the four activities and the helpers and tests in this class. If an assertion fails, that points to a real defect in the screens.